When the hourly forecast screen opens with no cached data and the forecast service is unreachable, the loading spinner keeps spinning and the user is told nothing. That failure should stop the wait and show the usual "network not found" message, so users are not left staring at a spinner that never ends.

When no cached WeatherEntity exists and a network is present, the hourly fragment leaves progressBar visible and waits for a callback. Today it only hides the bar in onRequestSuccess and onRequestError. When the server cannot be reached at all, the failure probably arrives as a Volley-level error through onError(VolleyError), which this fragment does not override. The spinner therefore never goes away, and no toast is shown. The offline path already uses UtilsLib.showToast with R.string.network_not_found, so I reuse that message rather than invent a new one.

I override onError, call super so the base class behaviour stays, show the toast, and hide progressBar. onRequestError already hides the bar, so I leave it as it is. The comment about when the spinner clears needs to list onError too. getContext() might be null if the fragment is detached when the error comes in; that still needs a look. A test should stop the stub server, open a day, wait for the progress bar to go, and check that the latest toast is network_not_found.